The shared helper class called TimeUtil holds far more than time logic. It covers colour mixing, dash patterns, unique IDs, hit testing, view visibility, hints and store links. The name misleads anyone who reads or extends the drawing and export code. The helpers should sit under a name that matches what they do, with no change in behaviour.

In SvgWriter the stroke attributes get their dash array from TimeUtil.getStrokeDashArray(style.dashPattern, style.width). A stroke-dasharray is written only when the result is non-null and non-empty. Filled polygons, arcs and the third filled shape each take a pattern id from TimeUtil.generateUID() before calling appendPattern. None of this has anything to do with time. The class is a general utility bag for the schematic app. Its other users include StrokeStyle, BaseShapeFragment, ShapeCopier, CustomObjectDao and the hit tests in GroupShape, OvalShape and PolylineShape, and they call it for colours, hit testing, parsing and UI hints. I am renaming the class to SchematicUtils. Splitting it into several focused classes would touch every call site again and risk behaviour drift, so I am not doing that. The rename keeps every method signature and body the same.

Every reference across the project has to move together, or the build breaks. That includes files I have not opened yet, so a project-wide search for TimeUtil is needed. Imports probably need updating too. The generated SVG should be byte-for-byte the same apart from the random pattern ids. A test should check that the dasharray and pattern-fill output still matches for dashed and filled shapes.